The dialogs, activities and popups in this module refer to their resources through `R.StyleRes`, `R.LayoutRes` and `R.IdRes2`. Those are not the standard groupings that the Android resource class exposes. Because of them, the selection dialog for the qualification type and its sibling screens do not compile or resolve against the generated `R`. Every reference needs to point at the usual resource groups so the screens build and behave as before.

`SelectQualificationTypeDialog` sets its style with `R.StyleRes.HousePhotoPickerStyle`. It inflates its layout through `R.LayoutRes` and finds its three containers (ID card, passport, licence) through `R.IdRes2`. Why these nested names exist is unclear. The standard generated class exposes `R.style`, `R.layout` and `R.id`, so I'm mapping each reference to the matching standard group. StyleRes becomes style, LayoutRes becomes layout, and IdRes2 becomes id. The resource names themselves stay the same.

The alternative would be to define `StyleRes`, `LayoutRes` and `IdRes2` somewhere so the existing references resolve. That would add a parallel naming layer that fights the build tooling. I'd rather use the standard names directly.

Nothing else in the dialog changes. It still inflates with `container` as parent, still attaches the three click listeners, and still returns root. The same pattern appears in `HouseImageGuideDialog`, `HouseNoInfoDialog`, `ShareFreeCommissionLayerActivity`, `LoadingViewFactory` and `HouseBottomSheet`, and probably in other files as well. I'll convert all of them together so no stray nested reference is left.

One thing still needs a look. I have to confirm that each referenced name actually exists in the module's resources under the right type. That includes `HousePhotoPickerStyle` as a style and the three `ll_*_container` entries as ids in the qualification layout. A test should open the dialog, check that all three containers are found and not null, and check that tapping each one fires its listener.